The ebook data holder uses field names that don't match what they carry. The book description lives in a field called "imageUrl", the thumbnail address in "label", the tier in "description", and the downloaded flag in "visible". The adapter needs comments just to explain that the label is the image source and the description line shows imageUrl. This has already made the code hard to read and easy to break. I want these four values named for what they are, everywhere they are used, while the stored data and what users see stay the same.

Right now UserDatabase maps BannerInfo onto the ebooks table column by column. On insert, the "description" column gets getImageUrl(), "thumbnail" gets getLabel(), "tier" gets getDescription(), and "download_status" gets getVisible(). Each of the three read loops does the reverse: it builds a fresh BannerInfo from the cursor and calls the matching setters, reading download_status as an int and treating anything above zero as true. EBooksActivity fills the same fields from the XML attributes at positions 2, 7 and 8, and sets visible to false. EbookAdapter then loads getLabel() into the icon, shows getImageUrl() as the description text, and decides between the open and download paths with getVisible().

Nothing is being stored in the wrong place. The problem is the names. BannerInfo looks like a general banner type, but in this code path it is an ebook record, so each reader has to translate. The worst case is "description": today it holds the tier, while the actual description sits in imageUrl. That is exactly how someone ends up wiring the wrong column.

I'll rename the fields and accessors in BannerInfo. imageUrl becomes description, label becomes thumbnailUrl, the old description becomes tier, and visible becomes downloaded, with isDownloaded() as the getter as usual for a boolean. I'll then update every caller. The other option is to leave the class alone and add more comments like the two already in the adapter. That keeps the trap in place, and the comments go stale. I'm keeping the scope to these four because they are the ones the adapter and download code read by meaning. The other mismatched pairs, such as message for file_name or link for to_date, probably deserve the same treatment later, but I'm not changing them now.

The subtle part is that "description" is reused with a different meaning. Any call site that used the removed names will fail to compile, which is helpful. A caller that used getDescription() or setDescription() expecting the tier will still compile, but it will quietly get the description instead. So I need to search the whole project for description accessors, not just rely on the compiler. In this file that means all three read loops and the insert block, where the tier column has to move to getTier()/setTier() and the description column to getDescription()/setDescription(). The column names, the XML attribute positions, and the download_status int-to-boolean check stay the same. Rows already on the device read back exactly as before, so no schema change or migration is needed.

Besides UserDatabase, the other places that need updating are BannerInfo's class comment, EBooksActivity's parser block, EbookAdapter (including its class comment, plus the two comments that explained the old mismatch, which I can drop), the startDownload call in EbookDownloadTask, and DatabaseTest's assertions on the flag. The click handler's comment still talks about visibility being read again at click time; the logic it describes stays the same, so it is fine as it is.

DatabaseTest already checks that the Lite and Pro lists come back not downloaded and that the downloaded list comes back with the flag set. Switching those checks to isDownloaded() keeps them meaningful. What the test should also pin down is a round trip through the renamed fields. Insert a record with distinct values for description, thumbnailUrl and tier, read it back through one of the query methods, and assert that each value comes out of the same-named getter. That is the check that catches a swapped description/tier pairing, which the compiler cannot.